TrafficWork declares a `mIsExp` field qualified with `@Named("is_exp")`, but dependency injection never sets it. The factory's own comment says the field is not set. As a result, `mIsExp` keeps its default value of false in every TrafficWork, whatever the component provides for "is_exp". The experiment flag should reach TrafficWork the same way the user data source and traffic repository do. This matters because any traffic behaviour that branches on the flag currently ignores the real setting.

Right now TrafficWork_Factory builds the instance with `newInstance(context)`. It then injects only `mUserDataSource` and `mTrafficRepository` through TrafficWork_MembersInjector. `mIsExp` carries `@Named("is_exp")` but no `@Inject`, so it is not an injection point. Dagger has no reason to wire it, and nothing ever assigns it. The root fix is to add `@Inject` to the field in TrafficWork. Once it is a real injection point, the members injector and the factory both need to account for it.

The factory gets a fourth `Provider<Boolean>` for the flag. It takes this through its constructor and through `create`, and calls a new `injectMIsExp` after the other two field injections in `get()`. The factory comment saying the field is not set stops being true, so I trim it. The members injector gets the matching provider, an `injectMIsExp` static annotated with `@Named("is_exp")`, and a call in `injectMembers`. The component's `injectTrafficWork` also needs to pass its `provideIsExpProvider` value. I could instead read the flag once in the constructor alongside `context`. But the other dependencies here arrive as fields, and keeping the same pattern avoids touching TrafficWork's constructor and every place that calls it.

The signatures of `create` and the constructors change. Any other caller of `TrafficWork_Factory.create` or `TrafficWork_MembersInjector.create` will break, so I still need to check for those. `get()` on the flag provider runs on every injection, and a `Boolean` unboxes into the primitive parameter. A null there would throw, so the binding behind "is_exp" probably needs a look to confirm it never yields null. A test should check that TrafficWork built through the component has `mIsExp` equal to the provided value when that value is true. Otherwise the false default would hide the bug.